The login bottom sheet's view-model wiring no longer lines up with the rest of the code. Its owner and store producer classes have moved to other packages. The view-model class is also passed through an odd `v_2.a(...)` wrapper. The sheet should build its `LoginViewModel` cleanly against the current helpers.

Right now `LoginFragment` imports `OwnerProducer` from `app.lazy` and `ViewModelStoreProviders` from `app.provider`. It then calls `AppUtils.createViewModelLazy` with `v_2.a(LoginViewModel::class.java)`, which is a Java class run through a helper whose purpose is unclear. The producers have moved: the owner producer is now `StoreOwnerProducer` in `app.scope`, and the store producer is `StoreProducer` in `app.store`. I'll import them under the old names with aliases. That keeps the call sites `OwnerProducer(this, 11)` and `ViewModelStoreProviders(22, ownerProducer)` unchanged and keeps the edit small.

For the class argument, I'll pass the Kotlin `LoginViewModel::class` directly and drop the wrapper. This probably relies on `createViewModelLazy` taking a `KClass`, which still needs a check. Related code is moving too: `LoginViewModelFactoryRef` now calls `userRepository()`, and `LoginFactoryProducer` resolves the factory via `ChildCommentComponent`. A test should confirm that opening the login sheet still produces a `LoginViewModel` from that factory.